When a photo is imported into the workspace calorie page, a placeholder card fills its grid slot until the import finishes. If the user drops that placeholder on the analyse/barcode target while the import is still finishing, the failed analysis restores the placeholder next to the real photo that has since taken the slot. The grid then shows two cards for one capture. A restored placeholder should stay out once the finished import holds its slot, leaving one card per slot. We also want a regression test that reproduces this timing.

The restore step in WorkspaceCaloriePageAdapter runs when an analysis does not go through. It takes the current photos and adds back every entry in pending.removedPhotos whose id is not already in currentIds. It then sorts by the recorded original order, falling back to occurredAt. The only duplicate check is by id. A placeholder and the imported photo that replaces it have different ids, but they share the same workspaceSlotId. So if the import lands between removal and restore, the placeholder passes the id check and comes back beside the real photo.

In the problem case, the analyse action removes the placeholder "capture-1" and stores it in pending. Recognition returns nothing. Meanwhile completeIntake has swapped the placeholder for the persisted photo, whose id probably starts with "src-v1-". The restore then puts the placeholder back as a second card for that slot. The real photo is what the user wants, so the placeholder should give way.

My fix is a second condition in the restore filter. A removed photo comes back only if its id is absent and no current photo already occupies its workspaceSlotId. I considered having the intake completion scan pending state and drop the placeholder from removedPhotos. That spreads the concern across two paths and depends on ordering. A check at restore time is local and holds however the two operations interleave. I also considered matching on id prefixes, but slot id is the real identity of a grid position, so I compare on that. I'll extend the comment above the restore to say a placeholder stays out once its finished import holds the slot.

Edge cases need a look. Photos outside the import flow may carry a workspaceSlotId that is null or shared. If two ordinary photos both had a null slot id, the new condition would wrongly suppress a restore. I need to confirm how workspaceSlotId is typed and populated, and guard the comparison for null if needed. Pair restoration below requires both photos of a pair to exist. A pair referencing the dropped placeholder will then probably stay out as well, which seems right, but I should check it doesn't leave a dangling pair.

For the test, the no-op recognition gateway is currently a local inside one test. I'll move it to a private property so the new test can reuse it. The test wraps RepositoryWorkspaceCalorieIntakeStore in a WorkspaceCalorieIntakeStore whose persist completes a `stored` deferred and then waits on a `shown` deferred. That lets me stop the import right after persisting and before the adapter swaps in the real photo. I launch beginIntake and completeIntake with slot "capture-1" and await `stored`. Then I complete `shown` so the import's final step is queued first, call handleDrop on WORKSPACE_BARCODE_DROP_TARGET_ID, and run runCurrent. This needs CompletableDeferred and launch imports.

The assertions pin the outcome. The collection should hold exactly one photo with slot id "capture-1", and that photo's id should start with "src-v1-", meaning the imported photo won and not the placeholder. Without the slot check I expect two cards for that slot, so the test should fail before the fix and pass after.